In DltTrendSubUI, the loop that fills the red and blue miss-count matrices uses snake_case local variables (red_num, blue_num). The rest of the Java code uses camelCase, so these names break the naming convention and trip style checks. They should follow camelCase with no change in behavior.

For each yilou item, the method takes the miss list from getRedMiss(), splits the first and second entries on commas into red and blue string arrays, and parses each value with Integer.parseInt. It stores red values into redMatrix and blue values into blueMatrix, at row rowCount - 1 - i. The two parsed values go through locals declared together as red_num and blue_num. Those underscore names are the only reason for this work. They follow neither Java's conventions nor the camelCase names around them, such as missNumList, redMatrix and rowCount.

I'll rename them to redNum and blueNum and leave the declaration, parsing, indexing and loop bounds exactly as they are. I could also inline the parse straight into the matrix assignment, but that is a separate change and not needed here. Both variables are local to this method, so nothing else needs to change. Behavior stays the same, so the existing rendering tests, if any, already cover it, and no new test is needed.